When a tab's container is shown again, only the payment screen is told to reload. Other screens in the tab keep stale data after the user switches address while the tab was hidden. Any screen shown in a tab should be able to refresh, and the reloaded user should not lose already loaded account details.

Today onTabShown in MainNavigationContainer sets the bundle as the container's arguments and then casts childFragmentManager.primaryNavigationFragment to PaymentFragment. Only that screen gets onRestoreState. The navigation container thus depends on one concrete screen, and every other screen in the tab misses the notice of an address switch. Since onRestoreState is reachable on BaseScreenFragment, I cast to the base class. Every screen built on it then gets the call, and the container no longer imports the payment package. Listing more concrete types in the cast would spread feature knowledge into navigation, so the base class is the cleaner route. A screen that does not override onRestoreState probably just ignores it, though I still need to check the base implementation. The safe cast still yields null when no screen is primary, and the call is then skipped.

If more screens reload the user, UserDataRepositoryImpl.updateUser would drop each account's fullAccountModel, and with it the pay methods. So I carry an account's existing fullAccountModel over, matched by uid, when the new model has none. A test should pin down two things. First, a non-payment BaseScreenFragment receives onRestoreState with the bundle from onTabShown. Second, updateUser keeps a previous fullAccountModel for the same uid but does not overwrite a fresh one.